The view binding class for the tip/share item layout (TipShareItemBinding) does not compile. Its bind method looks up each child view through R.ViewIds, but the generated resource class exposes view ids under R.id. Because of this the module fails to build, and every screen that uses this item is blocked. The same broken reference shows up in sibling binding classes. The binding should resolve each view through the standard generated id constants. Its lookup order and its behaviour when a view is missing should stay the same.

Right now bind walks through a labelled missingId block. For each child (bookmark_icon, bookmark_text, frame_42731, primary_title, secondary_title, share_icon, share_text, view1, view2) it sets id and calls ViewBindings.findChildViewById. If a lookup returns null it breaks out, so the throw that follows names that id. Every one of those id assignments reads from R.ViewIds. That is not where aapt puts view ids; they live in the nested class R.id. So the file cannot resolve these symbols, and that is why the build fails. The name R.ViewIds is unclear to me, and I won't try to keep it around.

The fix is to point each id assignment at R.id with the same resource name. I considered adding some alias class that the project would have to keep in sync with the resource table, but that is extra code for nothing. R.id is what the layout already declares, and sibling bindings such as TextImageBlockBinding4 and Header003ExploreHeaderBinding need the same edit. The related cleanup to the annotation imports in H002ExploreHeaderType6Binding belongs to the same kind of repair. I keep everything else as it is: the lookup order, which decides which id the error reports; the null checks; and the unconditional cast of rootView to CustomConstrainLayout, which still throws ClassCastException rather than the missing-view error.

One edge case is frame_42731. It is an odd name, but it has to match the layout exactly, or the id will not resolve. A test should inflate the layout and assert that every field binds. A second test should bind against a root that lacks one child and check that the error names the first missing id in declaration order.